The password settings screen still types its password-change callback with the old ApiResponse wrapper from the api package. Request callbacks elsewhere in the app now hand over Fuel's own JSON response, so this fragment needs to accept that type, or it no longer lines up with the request code.

Right now SettingsPasswordFragment imports api.ApiResponse, and onPasswordChanged takes an ApiResponse? together with a FuelError?. The same move is happening across the app. UserSession, UserPreferenceFragment, AccountCardFragment and the payment and organization fragments are all switching their handlers to FuelJson?, and they replace body() with content and json() with obj(). So the request layer probably now passes FuelJson to its callbacks, and this handler's signature has to follow. I could keep a thin adapter around ApiResponse instead, but every other caller is dropping the wrapper, so keeping it here would leave one odd type around.

The change is small: swap the import and the parameter type. The isAdded guard that drops replies arriving after detach stays as it is. The body of onPasswordChanged still needs a look. Any call to ApiResponse-specific methods, such as body(), json() or a success check through RequestHelpers, must move to the FuelJson or NetworkCommand.util equivalents. A test should confirm that a successful response and a FuelError are both handled as before, and that a late reply after detach is still ignored.